CouponAnalyticsReporter_Factory refers to Dagger's internal types through unclear names (e_2, h_2, s_2, v_2, w_2). Readers can't tell what the class implements or which annotations it carries. It should use Dagger's real types and annotations, so it reads like the other generated factories and lines up with the Dagger API the rest of the project uses.

Right now the factory imports five names from dagger.internal. It puts three of them on the class as annotations, implements h_2<CouponAnalyticsReporter>, and uses s_2<AnalyticGlobalDispatcher> as the type of its field, its constructor parameter and the parameter of the static create(). The roles are clear from how each name is used. The type the class implements is Dagger's Factory. The wrapper around the dispatcher is Provider. The three class annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories in the loyalty, categories and coupon-analytics packages use the same names. Some of them list the annotations in a different order, and lining them up gives a consistent mapping: e_2 is DaggerGenerated, v_2 is QualifierMetadata, w_2 is ScopeMetadata. I'll apply exactly that mapping everywhere instead of adding any alias or wrapper layer. An alias would only keep the unclear names alive.

I keep the field name analyticsManagerProvider even though the constructor parameter is called analyticObserverProvider. The existing comment explains that they hold the same object, and renaming is outside this task. The body of get() and any newInstance helper probably only call get() on the provider. That should still resolve against Provider, but it needs a look. A test should pin down two things: create() returns a working factory, and each get() call builds a CouponAnalyticsReporter with the dispatcher taken from the given provider. The other factories sharing these names need the same treatment.